The constant holding the "huawei.android.permission.HW_SIGNATURE_OR_SYSTEM" permission in FloatViewReceiver is named PERMISSION_HUAWEI_SIGNATURE2. The trailing "2" and generic wording hide which permission guards the global-action-shown receiver. Give it a name that matches its value, with no change in behaviour.

FloatViewReceiver keeps the permission string "huawei.android.permission.HW_SIGNATURE_OR_SYSTEM" in a constant called PERMISSION_HUAWEI_SIGNATURE2. That constant is passed as the broadcast permission when the receiver registers for ACTION_GLOBAL_ACTION_SHOWN through ContextEx.registerReceiverAsUser for UserHandleEx.ALL. The "2" suffix is unclear and implies a first signature permission that the file doesn't have. A reader has to look up the value to know what is required. I'll rename it to PERMISSION_HW_SIGNATURE_OR_SYSTEM, after the last segment of the permission string, in the same style as FLOAT_TASK_READ_PERMISSION. I won't rename it to something vaguer.

The constant is private, so only this class can use it. The registration call is the one use I know of, so I'll update it too. The string value stays the same, so registration and permission checks don't change. No test needs changing. The existing build and any receiver-registration tests just need to pass.